The legacy home feed repository no longer builds against the current shared modules. Match wrappers, team teasers, player-status results, standings config, the competition-stats and standings repositories, and the remote-settings API have all renamed or retyped the members it uses. It also cannot be handed out by dependency injection, while the home feed configuration now expects to receive it that way. Bring the repository in line with those APIs and make it injectable, keeping its feed behaviour the same: head-to-head, injuries, form guide, group standings, related articles, broadcasters and live-blog info.

Right now the repository is a plain class with a hand-written constructor. It reaches into the older shapes of its collaborators: `match.match.matchId` on match wrappers, `teamId` on home and away teams, `viewmodel` on the head-to-head item, and `matchBroadcasters` on matches. It also calls `loadHeadToHeadStats`, passes `actualCompetitionId` to `loadStandingsForGroup`, and uses `getTeamBadgeUrlFormat` and `season` on the structure model. The group standings config is built with the old parameter names (`isRankDisplayed`, `publicationFootnoteTextRes` and the rest). None of that lines up with the models it now gets, so the work is mostly renaming to the current members: `matchData.id`, `homeTeam.id`, `viewModel`, `broadcasters`, `seasonYear`, `getTeamsBadgeUrl`, `loadTeamStatisticHeadToHead`, and the new config parameter names.

For injection, I'll give the class an `@Inject` constructor and make it `internal`. The Hilt module that builds `HomeFeedConfig` takes the repository as a parameter, so Dagger has to be able to build it. I'm also exposing `matchPollService` as a public `val`. Probably a consumer in the home feed reads it from the repository, but I still need to confirm who reads it before I widen it.

Several changes are about types rather than names. The selected competition's `competitionId` is nullable now, so I'll use `orEmpty()`. That means `rsRepository` and the structure lookup receive an empty string instead of failing to compile. It's worth a look whether they treat an empty id sensibly. The player-status results' `homeTeam` and `awayTeam` lists are typed more broadly, so I'll keep only `PlayerStatusModel` entries with `filterIsInstance`. A null list still means no holder, and in the batch path the teaser is removed. An empty list after filtering is not null, though, so it goes on to build a holder. The stats call wants an `ArrayList` of non-null competition ids, and the standings row list wants an `ArrayList` too. I can drop the `GroupStandingsWithFormGuide.withItems` wrapping on the all-standings branch, because the first standings returned should already be the type the mapper accepts. I'll check that both branches of `standings` still yield the same type. In the injuries loop I'll remove the loop element itself rather than casting the injuries teaser to `FeedItemTeaser`, because the element is the object the list actually holds.

The riskiest line is the matchday query. The builder no longer takes `matchdays`. As far as I can tell, `MatchService.loadMatches` sends the builder's `teamIds` as the matchday filter, so I'll put the matchday ids there, converted to `Int`. Before relying on that mapping I need to verify it in `MatchService`. Ids that fail `toIntOrNull` are dropped silently. That differs from today, where every non-null id string goes through, and the behaviour is worth noting.

Other spots that keep their behaviour: the related articles are still associated by match id, and the last article wins on a duplicate. Matches with no broadcaster entry keep their current broadcasters. The live-blog lookup now keys on `matchData.id`, with the match id set built as a `HashSet`, and the provider is still reached through `UefaCoreConfiguration`. The polling-service copy of a match is still preferred over the API copy. The Hilt module also gains an `EidosSelriTiaContentProvider` argument for `HomeFeedConfig` and becomes a singleton, but that concerns the config, not this class.

Tests should pin down these points:

- Articles and broadcasters attach by `matchData.id`.
- A match missing from the broadcaster response keeps its existing list.
- The injuries teaser is removed from the list when either team's statuses are null.
- The head-to-head item gets its `viewModel` only when stats load.
- Standings rows are filtered to the two match teams.
- The matchday query carries the numeric ids and skips non-numeric ones.